The custom UI components, among them ButtonComponent, CustomLoadingComponent, EditableComponent, BadgeComponent and KeypadComponent, read their XML attributes through a separate styleable-index holder instead of the app's generated resources. The same holder would need updating by hand whenever an attribute is added or reordered. The shared layout binding also uses field names like attachedImage, container and timeText that do not describe the views they hold. The components should read attributes from the generated resources and refer to binding fields by names that fit their role, with no change to behaviour.

Right now ButtonComponent calls obtainStyledAttributes with StyleableRes.ButtonComponent. It then reads start_icon, button_title, button_title_color and button_color through StyleableRes index constants, all as resource ids with -1 as the fallback. If those constants are not kept in step with the generated R.styleable arrays, the wrong attribute gets read or the read misses, and nothing warns about it. Reading from io.n2go.app.R.styleable ties each index to the declared styleable, so that risk goes away. The other ViewIds and LayoutRes imports can stay as they are for now. This file only needs the styleable lookups moved.

Each component holds its own copy of the attribute-reading code, and changing StyleableRes to re-export R would hide the problem rather than remove it, so I am updating the call sites directly. For the binding, getText and setText cast attachedImage to a TextView, which reads as if a text view were an image. MessageImageCurrentUserBinding is reused by several components, so its fields get role-neutral names: textView, containerView and trailingView. Every user has to change along with it: CustomLoadingComponent and NumberSelectorComponent for attachedImage, EditableComponent and NumberSelectorComponent for container, and NumberSelectorComponent for timeText. Anything else that uses the old names still needs a look, or the build breaks.

The behaviour has to stay exactly the same. The comment about raw colour values not being read should still hold, since getResourceId is still used. When attrs is null, the defaults must stay untouched. A test should inflate ButtonComponent with each attribute set, and with none set, and check the resolved resource ids or the -1 fallbacks. It should also confirm that setText followed by getText round-trips through the title TextView.